DirectoryViewActivity reads its launch extras using hard-coded string keys, "extra_title" and "extra_only_files", and a comment warns that they must stay in sync with DirectoryView's EXTRA_TITLE and EXTRA_ONLY_FILES. If either side is renamed, the title or the only-files setting is silently lost. Error toasts in this activity, and in FileViewDialog, pass a bare 0 as the duration, which tells the reader nothing. The duration should be stated plainly, and the keys should have a single source of truth.

Right now onCreate gets the title with i.getStringExtra("extra_title") and the only-files flag with i.getBooleanExtra("extra_only_files", false). The comment above those calls exists only because the keys are copied by hand from DirectoryView. That copy is the weak point. If DirectoryView's constants ever change, the compiler won't notice, and the activity quietly shows the default title and lists directories too. I want to reference DirectoryView.EXTRA_TITLE and DirectoryView.EXTRA_ONLY_FILES directly and drop the comment, since nothing is left to keep in sync. Those constants are probably public static strings, but I should check that they are reachable from this class. I also need to confirm they hold exactly the values that were hard-coded, because if they differ, callers that set the extras by literal would break.

The toast calls pass 0 as the third argument to Toasted.showText. I'm assuming that argument is passed straight through to Toast, where 0 is Toast.LENGTH_SHORT, so writing Toast.LENGTH_SHORT should not change behaviour; Toasted.showText needs a look to confirm it. That covers the FileInfo.from failure path and the failed-listing path in this activity, plus the matching calls in FileViewDialog. Each file needs the android.widget.Toast import. While I'm in FileViewDialog, the unclear local mr20 becomes margin. A useful test launches the activity with both extras set and checks that the title and the only-files filtering are applied.